DatabaseCallback takes its marker-only constructor parameter from the project's own markers.SyntheticMarker. It should use Kotlin's standard marker type instead, so this class matches the Kotlin-side callers that construct it. It should also stop depending on a separate marker class that only duplicates that purpose.

Today DatabaseCallback has a constructor taking a single SyntheticMarker argument. It ignores the argument and sets kind to 5. In the dispatch, kind 5 always throws through Utils.castFailure(receiver), and a comment there names SyntheticMarker as the source of that kind. The parameter exists only to tell this constructor apart from the others, so its type carries no behaviour. Switching it to kotlin.jvm.internal.DefaultConstructorMarker keeps the overload distinct and lines it up with the type Kotlin code probably passes for such marker slots. I am keeping the kind-5 behaviour exactly as it is. Only the import, the parameter type and the comment change.

Every call site that passes a SyntheticMarker, probably as null, has to be updated or it will no longer compile. That work sits in the other files. I still need to check whether anything else uses markers.SyntheticMarker before dropping it. A test should pin down that building DatabaseCallback with a DefaultConstructorMarker (null) sets kind 5, and that invoking it throws through castFailure.